The hide-service panel misbehaves in several ways. If the minus or plus button is tapped while a count box is empty or holds non-numeric text, the app crashes. On devices whose language uses a comma as the decimal separator, computing the amount to pay crashes. A balance that exactly equals the price is reported as insufficient. Restoring a saved mode and count can leave the internal count stale when that mode's radio is already selected. Price text can also fail to display. All of these should work without crashing and give correct results.

Several independent faults sit in HideServiceBodyView, so I am fixing them together. First, decreaseCount and increaseCount call Integer.valueOf on whatever the EditText holds. An empty box, or text the user typed that is not an integer, throws NumberFormatException and takes down the screen. For decrease I want a sensible recovery: treat the value as 1, write "1" back into the edit, and set times to 1. This keeps the rule that the count never drops below 1, and I update the doc comment to say that. For increase, treating bad text as 0 means the step lands on 1, and the existing code then writes it and sets times. I prefer this to adding an input filter, because the text can still be empty after deletion, and these two methods are where the parse happens.

Second, the amount is rounded by formatting with DecimalFormat("######0.00") and then parsed with Double.valueOf. DecimalFormat uses the default locale's symbols, so in a comma-decimal locale the formatted string is something like "3,50" and the parse fails. I am passing DecimalFormatSymbols for Locale.US so the text always uses a dot. I am keeping the format-then-parse approach rather than rewriting the rounding, because the change should stay small.

Third, the price display splits String.valueOf(price) on the dot and runs Integer.parseInt on the fractional part to decide whether to drop it. That part is not always a plain integer that fits. For large values String.valueOf produces exponent notation, so the "fraction" contains an E. A long fractional part can also overflow int. Both cases throw. The decision I actually need is only whether the fraction is all zeros. A regex match for "0+" answers that without parsing, and in any other case it keeps the text as is.

Fourth, in the balance sufficiency check, when the integer comparison ties (tempOldInt == newDecimal) the code requires tempOldDecimal > 0. A remainder of zero therefore counts as insufficient, which rejects a balance exactly equal to the cost. Changing it to >= 0 accepts the exact match. I still need to confirm how tempOldDecimal is derived in the branches around it, so that negative values cannot appear.

Finally, when the view is restored with a hideMode and count, it sets the edit text and then calls setChecked. The comment notes that onCheckedChanged fires only on a state change and reads times. If the radio is already checked, times never picks up the new count. Assigning times = count before setChecked covers both paths. Tests should cover these cases: minus and plus on empty text, the amount under a German default locale, a balance exactly equal to the price, restoring with an already-checked mode, and formatting a whole-number price.